The placeholder fields draw their grey hint through the project's own StyledText wrapper instead of the standard Material 3 Text. Hints should render with the standard component, in line with the rest of the UI, and the app should depend less on the custom helper.

SecondaryPlaceholderField lays the text field over a grey hint inside a top-start Box. The hint appears only while textFieldState.value.text is empty. Reading that state is what makes the hint recompose away on the first character. The hint is drawn with StyledText from app.ui.support, using an explicit TextStyle with colour 0xFF787B86. The fix is to swap that call for androidx.compose.material3.Text and change the import to match. The text, style and empty-text condition stay the same. Text takes the same text and style named arguments, so nothing else in the call needs to change.

InputFieldPlaceholder has the same pattern and needs the same swap, and probably other callers of StyledText do too. I still need to check whether StyledText applied any default, such as maxLines or overflow. If it did, Text would not pick it up, and the explicit TextStyle only covers the style itself. A test should confirm that the hint string shows while the field is empty and disappears once a character is typed.